The service-support row binding still calls helpers and types that the rest of the binding layer is moving away from. It takes the old SupportServiceViewData, notifies through an unclear k0() call, and cannot be set through the generic variable-by-id path that data binding uses, so it never receives its view model that way. Visibility and the title's drawable go through old utilities as well. The binding should accept the Bisu support-service view data and notify the viewModel property properly. It should handle generic variable assignment and match the sibling bindings, so the row shows its icon, label and logo reliably.

Right now ServiceSupportBinding stores a SupportServiceViewData in mViewModel, sets dirty bit 0x1, calls k0() and requests a rebind. I can't tell what k0() does from its name. The sibling bindings, such as AddressItemBindingImpl and the checkout and cart-discount bindings, are dropping the same kinds of calls in favour of the standard ViewDataBinding API. In executeBindings, when the 0x3 flags are dirty, the icon and the root view are both toggled with ViewUtils.setVisible on viewModelIsSelected. The title gets its text and then BindingAdapters.setDrawableRes with the service logo resource. The class has no setVariable override, so the generic setVariable(BR.viewModel, …) route does nothing for this binding.

I'll switch the type to BisuSupportServiceViewData throughout: the setter, the local in executeBindings, and the cast. I'll replace k0() with notifyPropertyChanged(BR.viewModel), which means importing BR. For visibility I'll use VisibilityUtils.toVisibility, the same thing the address and checkout bindings now use. I'll wrap the flag in Boolean.TRUE.equals(...) to match the address binding's pattern. viewModelIsSelected is a primitive initialised to false, so the result doesn't change: with no view model both views still get the "not visible" value, as the existing comment says. The drawable call becomes BindingAdapters.setStartDrawable, which probably places the logo at the start of the title. I still need to confirm that adapter accepts a nullable Integer, because serviceLogoRes stays null when there is no view model.

I'll add setVariable, which handles BR.viewModel by casting and calling setViewModel, returns true, and returns false for any other id. I'll also add onFieldChange returning false, because this binding observes no fields. This matches what AddressItemBindingImpl gets. The layout's variable has to be named viewModel and typed as the Bisu class so that BR.viewModel exists. Any callers that pass the old SupportServiceViewData need to move to the new type.

A test should bind a selected and an unselected BisuSupportServiceViewData and check the visibility of both the icon and the root, the label text, and the start drawable. It should also bind null and expect both views to use the false visibility. Finally, it should check that setVariable returns true for BR.viewModel and false for other ids.